The inbox code passes message times around under an opaque type, I2.q_2, in the conversation list adapter, the summary model and the comparator that sorts conversations. Nobody can tell what it is. It should use the Firebase Timestamp type it really is, so the code reads clearly and matches the Firestore API.

In the conversation branch of MultiViewAdapter's binding, the row's time comes out of ConversationSummary.time as an I2.q_2. It then shows as 24-hour HH:mm in the device locale, or as blank text when missing. That field is filled from lastMessage.getTimestamp("timestamp"). The comparator k_2 calls toDate() on it. So it behaves as a Firebase Timestamp, just under an unclear name. I'll retype the field, the ConversationAdder constructor and field, the comparator, and the adapter's local variable to com.google.firebase.Timestamp. I'll also move the related QuerySnapshot and FieldValue.serverTimestamp() usages in TourBookingLambda.

Doing this piecemeal would leave mismatched types between the model and its consumers, so everything referencing the field has to move together. Other uses of I2.q_2 in the project still need a look.

The null path must survive: a missing timestamp still gives blank text, and the comparator still handles null dates. A test should check the HH:mm formatting, the blank output for null, and the sort order with null times.